The penalty confirmation fragment no longer builds against the shared UI helpers. Amount formatting, pulling the code out of an incoming SMS, the biometric or digipass confirmation dialog, and the HTML message dialog have all been reworked in the common code, and other confirmation screens are being moved over. This fragment still calls the old signatures. It should compile again and behave as it does today: auto-fill the SMS code, show amount, commission and total to two decimals with the GEL symbol, sign with biometrics when enabled, and send the user to PIN entry after a fingerprint lockout.

Right now the fragment calls the helpers as free functions. The SMS broadcast receiver passes the extra "ge.lb.mobilebank.READ_SMS_ACTION" to extractErrorCode(it) and puts the result into smsCodeInput. showCommission and showCarPaymentOrder build each label from formatAmount(value, 2) plus a space and the gel_symbol string. The confirmation dialog gets onSignatureReady, signature and isConfirmation. The lockout handler in the biometric callback opens showHtmlDialog with positiveClick = { showPinCode() }. None of these forms match the shared code any more, so the fragment fails to compile.

The fix is to follow the new shapes. The other confirmation screens already do it this way: formatAmount is called on the Double itself, as in amount.formatAmount(2), and the dialog takes onSignature, keyAlias and blockedByFingerprint. I could add local wrappers that keep the old names, but that would hide the migration and leave this screen out of step with the rest. Switching to receiver style also lets extractErrorCode be called on the SMS string, which reads better inside the existing let chain. The inner `it` still shadows the outer one, but the result lands in the same field.

For the total I have to wrap the sum in parentheses, (amountInfo.amount + amountInfo.commission).formatAmount(2). Without them the call binds to commission alone, and adding a String to a Double does not compile. That applies in both showCommission and showCarPaymentOrder. The string concatenation and the currency symbol stay exactly as they are. The comment's example, 10.00 + 0.50 showing "10.50" and the symbol, should still hold.

The dialog arguments map one to one. presenter.getSignature() becomes keyAlias when biometrics are enabled and null otherwise. The confirmWithSignature callback moves to onSignature and keeps its isBiometricEnabled guard. The flag is set to blockedByFingerprint = true, the same value the other screens pass. The name of the first two callbacks elsewhere, drawRalriVel and drawRalriVel1, is unclear. I leave this fragment's other callback arguments alone, since the first one compiles as is and already calls approveWithSignature.

The lockout dialog needs the most care. positiveClick goes away and dismissListener is the nearest match, so showPinCode moves there. That is probably a small behaviour change. If the dialog can be closed by back press or an outside tap, the PIN screen now opens on those paths too, and perhaps on the positive button only if it also dismisses. That still seems right for lockout, because the user cannot use the fingerprint again and PIN is the only way forward. I still need to check that showHtmlDialog actually calls dismissListener when the positive button is pressed, so the main path keeps working. I also want to be sure the listener fires once and does not open the PIN screen twice.

For tests, I would pin the formatting: amount, commission and total shown to two decimals with the GEL symbol. I would send the SMS broadcast and check that smsCodeInput is filled. I would check that biometric confirmation passes the signature from onSignature to confirmWithSignature only when biometrics are enabled. Finally, I would raise ERROR_LOCKOUT and check that closing the dialog leads to showPinCode. The other migrated screens and any files not yet moved over need the same review.